The clock test exercises the game's clock through unclear names: a class `c`, an accessor `Main.a_24()`, a method `d()` and a field `a`. It is hard to tell what it checks. The classes it relies on are getting readable names, and the test should read that way too while checking the same pause-and-resume behaviour.

Today the test starts the emulator in the menu and pauses the app. It then grabs the root clock and refreshes its time. After a 400 ms sleep it checks that the time has not moved. Pressing the left soft key should resume the game, and the clock should then advance by less than 300 ms. The clock class is becoming `Clock`, with `update()` refreshing a public `time` field, and `Main` now exposes the root clock as `rootClock()`. So the test has to follow those names, or it will no longer compile.

I'm keeping the logic, sleep length and bounds exactly as they are, so the rename is the only thing that moves. `Main.e_5()` is still unclear and is left alone here. The test should keep pinning down two things: a paused root clock reports a frozen `time`, and resuming continues from the paused value without counting the paused interval.